The DI definitions in app.di, including OutstandingNSFStoreDef, use opaque types (b_2, a_2) and call an unclear method, f(Class, null, null), to fetch dependencies. That makes the wiring hard to read and maintain. They should be written against Koin's real Scope and ParametersHolder, with readable dependency lookups.

Right now OutstandingNSFStoreDef is a lambda taking a b_2 and an a_2. It builds an OutstandingNSFStore by calling it.f(OutstandingNSFAPI::class, null, null) on the first argument. The names give no hint that this is a Koin scope lookup with no qualifier and no parameters, so anyone reading the module has to guess. I'll type the lambda as (Scope, ParametersHolder) and use the reified it.get<OutstandingNSFAPI>(). I'm reading those two nulls as "no qualifier, no parameters". If that's right, the plain get() resolves the same definition, and the unused second argument stays ignored.

This has to land together with the sibling definitions: the API defs over TortanixEngine, the billpay view models, and the classes that implement p_2, which become Function2<Scope, ParametersHolder, Any>. Otherwise the module that registers them won't type-check. A couple of imports also move to other packages (home.HomeViewModel, postlogin.ErrorHandler), and those need checking. A test should start Koin with OutstandingNSFAPI bound and assert that OutstandingNSFStoreDef returns a new OutstandingNSFStore on each call.